MomentumRepository depends on a momentum store type imported from an unrelated widget package, and its methods are called by single-letter names (p, o). That hides what the repository reads. It should depend on a clearly named momentum store whose reads say what they return.

Right now MomentumRepository takes its dao as p_2, imported from androidx.appcompat.widget. In getMomentumsByType it calls dao.p(type), and in getMomentums it calls dao.o(). In both cases it first runs scheduler.processExpired(). Neither name says that one call returns the cards for a timeline and the other returns the dashboard list. The same class is passed around the scheduler, ZendaDexUpdater and SyncController, and the scheduler and ZendaDexUpdater use the opaque calls k, i and D as well. So renaming only here would leave the type mismatched everywhere else.

I'm introducing MomentumStore in app.momentum.data. It wraps AppDatabase and TimelineProvider and exposes getByType, getDashboardList, getTimelineList, delete and save. I'll retype dao and switch the two reads over. Behaviour has to stay the same: processExpired still runs before each read, and a default card is still appended only when fewer than five cards are stored. AppComponent builds one instance and shares it, so its construction also has to change. A test should check that getMomentums with three stored cards returns four, and that the timeline read goes through getTimelineList.